The equipment (cloth) table reads each record correctly, but the fields it fills have misleading names and comments. They describe experience gained on use, durability, socket count, weight and a second colour grade, while the data actually holds an item id, a main stat value, a bonus stat value, a stat category, an equipment slot type and which of the three characters may equip the item. Anyone writing stat or equip logic against these names is misled. The fields should be named and documented for what they hold, and the file format and read order must stay exactly as they are.

Today the loader reads each record as a byte, two UTF strings, three ints and four bytes. It stores them in grade, name, summary, value2, durability, value, slot, clothLevel, weight and grade2. The read sequence is right. The names are wrong. The leading byte is an identifier, not a colour grade. The first two ints are a primary stat (defence, life, luck or speed) and a secondary stat (life, mana or agility). The first of the trailing bytes picks which stats those two ints apply to. The third trailing byte is the equipment slot type, and the last one says which character (1 to 3) can wear the item. Fixing only the comments would leave callers reading durability or slot and getting the wrong meaning, so I'll rename the fields: power, bonus, statKind, roleType.

The shared id and slotType fields belong to the base item class. The gift, goods and weapon loaders take the same grade-to-id step, and the gift loader the same weight-to-slotType step, so that rename is probably happening in BaseItem and has to land together across all of them. Every other reader of value2, durability, slot, grade2, grade or weight on Cloth still needs a look and an update. The "read order" comment also has to say id instead of grade.

The read calls and their order must stay exactly as they are. statKind stays an int filled from readByte, as slot was. The catch path for a short or broken file stays as it is, with the failing slot partly filled. A test should build a stream with known values in the fixed order and check that each one ends up in the renamed field: id, name, summary, power, bonus, value, statKind, clothLevel, slotType, roleType. That way a later swap of neighbouring reads would be caught.